The list screens using the BaseRecyclerViewAdapterHelper paging footer (warehouse list, order market, in-progress orders, historical orders and others) no longer compile against the adapter library the project now depends on. Its classes live under a different package, and the trailing load state is no longer set through a setter method. These screens need to build again, with paging behaving exactly as it does today.

In WarehouseActivity the page result drives the trailing footer. An empty list sets LoadState.None. Otherwise, when pagerIndex >= pagerCount it sets NotLoading(false), and on any earlier page NotLoading(true). All of this goes through QuickAdapterHelper, LoadState and TrailingLoadStateAdapter imported from com.chad.library.adapter4, with helper?.setTrailingLoadState(...) as the setter. The dependency in use exposes these same classes under com.chad.library.adapter.base, and the state is a Kotlin property, so the imports and the setter calls both fail to resolve. The fix is mechanical. I repoint the three imports and write helper?.trailingLoadState = ... where the setter was called. A safe-call assignment keeps today's no-op when helper is null, and it is also a legal statement as a `when` branch, as in NHManageActivity. I am not adding a wrapper or typealias to hide the package difference. The library is the only source of these types, so a direct move is cleaner.

The same edit is needed in every file that touches these APIs. That includes OrderMarketActivity, BringAfootFragment, HistoricalOrdersActivity, NHManageActivity (where setEmptyViewEnable becomes isEmptyViewEnable) and KFFwDetailsActivity, plus any remaining files that still import adapter4. A full-project build is the first check. Beyond that, a test should confirm that each screen still maps empty, last-page and middle-page results to the same LoadState values it used before. I should not silently flip any of them. The NotLoading flag for the last page differs between screens, which is worth a separate look.